The Debug class mishandles its options in a few places. If parsing the debug settings fails, the options are never reset. A message that starts with the thread name gets the name printed twice. An empty option set is not caught, so the default category never switches on. All three should work correctly.

In the catch block of the setup code, `new BitSet(12)` builds a BitSet and throws it away. After an exception, `this.options` is left as it was, possibly null or partly filled. I assign the BitSet to `this.options` instead. In the print path, `message.indexOf(threadName) > 0` misses a match at index 0. A message that begins with the thread name still gets the prefix added. Changing the test to `>= 0` covers every match.

The final default check uses `this.options.size() == 0`. `size()` reports the number of bits of storage, not how many bits are set, so it is almost never zero even when no bit is set. `isEmpty()` is what the check means, and with it an empty set falls back to setting bit 3. Tests should cover three cases: a message that starts with the thread name prints it once, an empty configuration turns on bit 3, and a parse failure leaves the options non-null.